The live feed has no working Discover tab. Even when the live config lists "discover" among the feed tabs, no Discover tab appears with its sections: each section's title over its live broadcasts (for example a broadcast's viewer count under its section title). The discover list adapter also does not build against the current view holder and RecyclerView APIs. Users should get the Discover tab whenever the config names it, and horizontal rows should keep their scroll position when scrolled away and back.

The discover adapter keeps a map of saved layout-manager states keyed by holder id. Today it takes a `LiveFeedViewHolder.Factory`, overrides a method called `C`, binds through `bindFeedViewHolder` and resets with `layout.B0(0)`. These names are unclear and do not match the standard RecyclerView callbacks, so the recycle and bind hooks probably never run as intended. I am moving it onto `onViewRecycled` and `onBindViewHolder`, using `scrollToPosition(0)` and taking `LiveFeedViewHolder.LiveFeedViewHolderFactory`. I call `super.onViewRecycled` first, because the base `LiveFeedAdapter` probably does its own cleanup on recycle. I still need to check that its bind and recycle methods are open. On recycle, a null state is still written and replaces any earlier entry. On bind, a missing or null state falls through to scrolling to position 0, so a reused nested list never keeps another section's offset.

The adapter is only one piece. The fragment needs a real `@Inject` setup and the current base-class names (`getTab`, `spanCount`, `viewModel`). The data source must turn discover sections into a marquee row or a header followed by cards, and its factory and use case must be injectable. FeedFragment must register the tab and its title. A Robolectric test should open the feed with only "discover" configured. It should then assert that the tab titles are exactly "Discover" and that "Music", "12", "Talk" and "30" all appear.